On the Git preference page, the tree that lists projects and branches with invalid references shows up collapsed when the mode cannot be switched, so users have to expand each node to see what is wrong. The "more info" icon next to the warning is also laid out with the wrong layout data, so it may be sized or placed incorrectly. Both should display correctly.

In the code that builds the warning area, I create `warningImgData` for the `moreInfoImg` label but then hand the label `warningLayoutData`. That is the layout data meant for another widget, so the new `GridData` (SWT.BOTTOM alignment, no grab) goes unused and the image takes on the wrong layout. A single SWT layout data object should also not be shared between two controls. The fix is to pass `warningImgData` to the label.

For the invalid-refs tree, `invalidTree.expandAll()` is called right after the content provider is set, before any input exists. Expanding an empty viewer does nothing, and later `setInput(nodes)` fills the tree collapsed. The call belongs in the branch that shows `invalidRefContainer`, just after `setInput`. I could instead set an auto-expand level on the viewer, but calling `expandAll` after setting the input is simpler. In the other branch the container is hidden and has no input, so nothing needs expanding there. To test, open the page in the non-switchable state and check that every project node is already expanded to its branches, and that the info icon sits at the bottom of the warning row.